The outline color role comes out with the wrong hue. Its rule picks up the tertiary palette, so outlines carry the tertiary accent color. Outline should take its tone from the neutral-variant palette, so that borders and dividers stay muted and match the rest of the scheme.

In RuleFunction, case 12 casts its argument to SchemeOptions and returns options.tertiaryPalette. That kind belongs to the outline roles. The test comment says kinds 12 to 14 make up outline, so one of them draws its tone from the tertiary palette and outline gets tinted with the accent. The fix is small. Case 12 should return options.neutralVariantPalette. I will leave the rest of the switch alone rather than rework how palettes are chosen. Cases 13 and 14 probably need a look to confirm they already point at the neutral-variant palette, so the whole outline group is consistent.

In RuleFunctionTest I want a check on identity, not on tone values. Tone numbers could match by chance across palettes, but checking that new RuleFunction(12).invoke(light) is the very same object as light.neutralVariantPalette pins down which palette is chosen. That calls for assertSame. Any tone or ThemeColors expectations that depended on the old tertiary source may also need updating.